The QR scan screen fails in three ways. A scanned code without a second segment crashes the screen instead of being ignored. When the system would show a rationale, the camera permission is never requested, so the camera never starts. When the status request fails, the user sees nothing and is left on a dead screen. Scanning should tolerate any code, always ask for the camera, and tell the user when the request fails.

In the scan callback, the code splits the raw value into splitQR, takes splitQR[0] as qrCode, and then compares splitQR[1] with "scanpay" without checking how many parts there are. A code with no separator gives a one-element array, so reading index 1 throws. I'll guard the comparison with splitQR.length > 1. A short code then falls into the existing path where no request is sent and scan stays false, which is the behaviour the comment already describes for any other second segment. In requestCameraPermission, the early branch calls requestPermissions and returns, and when that branch is skipped the method just ends. Per its comment, the request goes out only when no rationale is needed. I'll request unconditionally after the branch instead of adding a rationale dialog. A dialog would need new UI, and the system dialog is enough to unblock the camera.

In the Volley ErrorListener for the status request, the error is only printed and the progress dialog is already hidden, so the screen stalls. I'll call onFailure with the R.string.Tryagain text and RequestID.REQ_QR_DETAILS. According to its comment, onFailure shows an alert and finishes the screen. I still need to check that onFailure treats that request ID properly and is safe to call from the Volley callback thread. Tests should cover a single-segment QR value (no crash, no request sent), the rationale case (the permission prompt still appears), and a failing status request (the alert appears and the screen closes).